When a member who stays signed in opens the app from the launcher and pulls the hub fan feed to refresh, her own star counts on fan posts do not show on the cards. The counts she sees after a fresh login are missing after a refresh. If she has already starred a post, its card should show her own stars (for example 3) once the pull finishes. This matters because she cannot tell what she has already given, and a star she adds may look like her first when it is not.

In FanFeedListFragment, the callback that handles a page from the server fetches superstar bars through loadFanSuperstarBar only for the rows that just arrived, then resets serverNoDataPosition. Nothing on that path asks for the member's own counts. Those appear to come from loadSuperstarBar, which probably runs around login. So a member who is kept signed in and comes in through the splash screen never gets her own my_star_count values, even after a pull to refresh. I will call loadSuperstarBar on each page load when SysApplication.isLoggedIn is true, next to the existing bar fetch. The login check keeps guests from making a call that has no member to serve. I am not writing a separate refresh-only path, because own counts belong to every page the way the bars do, and reusing the login routine keeps one source for them. It still needs a look whether loadSuperstarBar covers rows added by paging or only what is already loaded.

Loading own counts changes an existing test. In hubFanFeedShowsItsBarsAndAFirstStarUpdatesTheCard, member 2001 has already starred post 105, which is the first card. Her earlier stars now show there, so a click on that card is no longer a first star. The test should use the card at adapter position 1 (post 104) instead, found through the RecyclerView that holds the first hub card.

The new test signs in a kept member, boosts post 105 by 3 through the fan API, and waits until the backend records the boost. It then starts MainActivity from the intent that SplashActivity launches, which is the launcher path. It pulls the SwipeRefreshLayout with FeedBrowseTest.drag, so that helper must become public. Robolectric does not deliver the spinner's onAnimationEnd, which is what asks for the refresh, so the test calls it on mCircleView by reflection. The test should then confirm that refreshing stops and that the first card's my_star_count reads "3".